The erase-layer confirmation dialog crashes the app when the activity is recreated, for example on rotation, while the dialog is open. The framework cannot re-instantiate the fragment. Recreation should not crash, and a dialog that comes back with no way to reach the eraser should not appear.

EraseConfirmationDialog is package-private and has only a constructor that takes an EraserDoubleClickListener. When the activity is recreated, the fragment manager tries to rebuild the fragment reflectively. That needs a public class with a public no-argument constructor, so restoration fails. The listener is also a live object passed in at construction time and is not saved, so even a successful restore would leave clickListener null. Pressing the positive button would then have nothing to reach.

I'll make the class public and add a public no-arg constructor that delegates with null. In onCreate I'll call setShowsDialog with whether clickListener is non-null, so a restored instance stays quietly hidden rather than showing a Yes button that does nothing. Reattaching the listener from the host is possible, but it would need wiring outside this class. Callers elsewhere probably still use the listener constructor, and that needs a check. A test should rotate with the dialog open and assert there is no crash and no visible dialog. Normal use should still show the dialog and erase on Yes.